Our generated binding classes call view binding helpers such as setVisible, setDebouncedClick, loadBitmap, setImageResId, clearEditFocus and setEditorActionListener as free functions, passing the view as the first argument. Elsewhere in the codebase these helpers are used as Kotlin extensions on the view, so the bindings read differently from the rest of the code and no longer line up with how the helpers are meant to be called. Please bring the edit-text item binding, and the other bindings that call these helpers, in line with the extension-style calls. The views updated, their values and the dirty-flag conditions that guard each update should all stay exactly as they are.

In the edit-text item binding, executeBindings checks dirtyFlags against masks such as 0xc0001, 0xc0400, 0xc0c00, 0xc0000, 0xe0000 and 0xc0020. Inside each guarded block it calls setVisible(view, flag) or setDebouncedClick(overlayFrame, callback) in free-function form. The targets are counterText, inputField, suffixText, innerLayout2, overlayFrame and titleText. Nearby calls already use the receiver form, for example inputField.setRough(inputFont), percentText.setRough(middleFont) and innerLayout.setBackground(background). So the file mixes the two styles, and the helpers are probably meant as extensions.

The fix is mechanical. Each setVisible(view, value) becomes view.setVisible(value), and setDebouncedClick(overlayFrame, callback) becomes overlayFrame.setDebouncedClick(callback). Every mask, every argument value and the order of calls stay as they are. That order matters because some blocks overlap: 0xc0c00 touches both suffixText and innerLayout2, and overlayFrame gets its click handler under 0xc0000 before its visibility under 0xe0000. I'm not touching TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked or setImeSearchAction. This task is only about the listed binding helpers, so mixing in other adapters would blur the change.

The same conversion is needed in the KYC video upload, coin search popup and KOL email input bindings. There loadBitmap, setImageResId, clearEditFocus and setEditorActionListener also move to the receiver form. The KOL binding also reads its view model through mViewModel, which probably follows a field rename made alongside this. I still need to check that each helper really is declared with the view as receiver and is imported where it is used. If one still exists as a plain top-level function, the call will not resolve. Tests should check that visibility and click wiring respond to the same flag bits as before. One example: overlayFrame should show or hide with editableValue whenever any 0xe0000 bit is dirty.